The pager adapter extends and overrides members with short opaque names such as k0_2, f0_2, c() and p(). That makes it hard to see which library class it builds on or what each override is for. It should read as a standard fragment pager adapter under the real library names, so maintainers can follow and change it.

Today PageAdapter extends a class named k0_2 and takes an f0_2 in its constructor. It overrides c() to return the size of the pages list and p(int) to cast pages.get(position) to PageFragment. From that shape, and from the super(fm) call, these are probably FragmentPagerAdapter, FragmentManager, getCount() and getItem(). I will switch the imports, the superclass, the constructor type and both overrides to those names. I also need to fix the Javadoc, which refers to c() and p(). The PageFragment class that the adapter casts to extends Fragment, which is consistent with getItem returning a fragment.

Behaviour must not change. The list is still held by reference. The count is still the list size. A non-PageFragment element still throws on the cast. I am not adding generics, because that would be a separate decision.

Any callers that construct PageAdapter or call c() or p() directly need a look so they use the new names. A test should check that getCount follows later changes to the list and that getItem returns the element at each position.